The pinpoint check-in foreground service handles location updates, pinpoint responses and its forced-update timer on whatever background thread delivers them. It then changes service state and pinpoint status from several threads at once, which risks races and inconsistent status. All of this state handling should happen on the Android main thread. Only the network call that updates the pinpoint location should run in the background, so the service behaves predictably when location updates and timeouts overlap.

Right now `getLocationUpdates(fastUpdates)` is moved to `Schedulers.io()` before the `withLatestFrom` with the restaurant. So the subscriber that evaluates `shouldUpdatePinpointLocation()`, reads `currentUserLocation` and calls `makePinpointCall` runs on an io thread. The `doOnSuccess` after `orderService.updatePinpointLocation` runs on whatever thread that Single emits on. `Observable.interval` with no scheduler defaults to the computation scheduler, so the timeout path that calls `makePinpointCall(..., true)` lands on yet another pool. `addPinpointTimeout` reassigns `pinpointTimeoutSubscription` and `onPinpointStatusChanged` updates status, so these fields are probably being touched from several threads. Moving the location stream to `AndroidSchedulers.mainThread()` and giving the interval that same scheduler puts every entry point on one thread. I'd rather do that than add locks or volatile fields.

The network call must stay off the main thread. I add `subscribeOn(Schedulers.io())` to `updatePinpointLocation` and switch back with `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`, so `addPinpointTimeout` and `onPinpointStatusChanged` run on main. Anything else chained after that probably runs on main too and needs a look for blocking work. A test should swap in trampoline/test schedulers and confirm the update happens on the io scheduler. It should also check that the timeout fires after `updateIntervalTimeout` seconds and restarts after each response.